The share layout's three icons are referred to only as firstIcon, secondIcon and thirdIcon, so code wiring click handlers can't tell which social network each one stands for. The icons should be addressable by the network they represent, so handlers are easy to read and hard to mix up.

Right now UserSelectFragment attaches UserSelectClickListener with codes 4, 5 and 6 to shareBinding.firstIcon, secondIcon and thirdIcon. The binding field names come from the view ids in the share layout. Positional names hide which icon means what, and reordering the layout would quietly swap behaviour. Renaming the ids to facebookIcon, instagramIcon and youtubeIcon makes each handler state its target. I'm keeping the order Facebook, Instagram, YouTube so each listener stays on the same view under its new name, and the codes 4, 5 and 6 don't change.

The generated ShareLayoutBinding and ShareLayoutBindingImpl pick up the new field and constructor parameter names once the layout ids change. Any other code still calling firstIcon, secondIcon or thirdIcon, such as other fragments that include the share layout, probably won't compile until it is updated, so I need to search the project. A quick UI test should pin down that tapping each icon still triggers the matching action code.